Two tests in the player-of-the-match vote activity test class each build the same launch intent by hand: the same entity ids, the same screen metadata with team names "Harbor City FC" and "Northwold United", then set up the activity and look up the single vote fragment. This duplication means any change to how the vote screen is opened has to be made in both places, and the copies can drift apart. I want the tests to open the vote screen in one shared way, with the same behaviour and the same assertions as today.

Today both aTappedPlayerIsVotedForAndTheServerCountsTheVote and aReattachedVoteScreenShowsANewView start with the same four statements. They call PlayerOfTheMatchVoteActivity.intent with a PlayerOfTheMatchEntityIdBundle(5001, 10, 101, 102), -1, and a PlayerOfTheMatchVoteScreenMetaData carrying the two team names and "Player of the match". They build and set up the activity with Robolectric, then take the single fragment that is a PlayerOfTheMatchVoteFragment. Each test also casts the application to ForzaApplication and passes that cast value as the context. The reattach test uses it for nothing else, but the voting test probably still needs app later.

I'll move this setup into a private helper, openVoteScreen, that returns the activity and the fragment as a Pair, and destructure it at the top of each test. A Pair keeps the call sites to one line and needs no extra type for a test-only concern. I considered a @Before method that fills lateinit fields. I decided against it because not every future test in this class may want the screen opened with these ids, and an explicit call keeps it clear in each test what is being launched. The helper declares the fragment as androidx Fragment, so the file needs that import. Both tests only call requireView on it and pass it to detach and attach, so a generic Fragment is enough.

The helper passes RuntimeEnvironment.getApplication() directly as the context, without the ForzaApplication cast. That should be fine, because intent only needs a Context. The voting test keeps its own app variable, since it probably uses it further down. The reattach test no longer needs its cast at all, so I'll drop it there. The catch is that the cast also acts as an implicit check that the test application is a ForzaApplication. That check stays in the voting test, which is enough.

No production code changes, so the tests must stay exactly as strict as they are now. The voting test should still find a tappable player and see the server count the vote. The reattach test should still see a different view object after the fragment is detached and attached again. If both pass unchanged, the refactor holds.